Image URLs for store gallery pictures and store logos in the specific-category screen are built from a hard-coded server address and upload path. Pointing the app at a different server then means editing many activities, which are already inconsistent (some use a different host). The app needs one configurable base for upload URLs, applied everywhere.

In SpecificCategoryActivity, the response handler loops over the JSON arrays and builds GalleryEntity and store info entities. It sets the store image URL and logo URL by joining a literal "http://…:8080/gcapp/upload" string with the "pidUrl" or "logoUrl" value from each record. The same literal appears in many other activities, and TaskActivity and MyTaskActivity use a different host from the rest. That shows the drift is already happening. A central DConfig already exists, and the new SettleAccountsAdapter imports it, so I will build the prefix with DConfig.getUrl("/upload"). I prefer this over a shared string constant because the host and context path then come from one configured place, and only the path segment is named at each call site. I still need to check that getUrl returns no trailing slash, because the server paths begin with their own slash.

Behaviour otherwise stays the same: an empty pidUrl or logoUrl still produces just the prefix. Every activity that builds upload URLs has to change together. A test should check that getUrl("/upload") joined with "/x.png" gives exactly one slash between the segments and uses the configured host.